A new game starts with only three players, but it should start with four. While I'm in the game data, two starting events need fixing. Event 102 has no entry in its fifth field (-1, apparently "none"), so it lacks content that it should carry. Event 100's tenth field is 15 but should be 16. Together these give new games the right opening squad and events.

Right now `reset()` clears every entry in `players` to a fresh 12-int array with slot 0 set to -1, then calls `recruitPlayer` for indices 0 to 2. The third argument is written `i == 0 ? 0 : i`, which always equals `i`, so I can simplify it to plain `i` while raising the loop bound to 4. The other arguments (80, 100, 262187) stay the same. I also need to update the doc comment, which still says three players.

One edge case is the length of `players`. It has to hold at least four entries, or the fourth recruit goes out of range, so I need to check where it is sized. Squad size probably comes from the recruited players, so in-round values such as `movesLeft` in the game logic will likely grow by one in a new game. That is intended, but it is worth confirming.

For `eventTable`, I change two single fields:
- Row 100, column 9 (documented as "unlock or amount"), goes from 15 to 16.
- Row 102, column 4, goes from -1 to 217, which is probably a text id following the 2xx ids used nearby.

A test should reset and then assert two things. First, players 0 to 3 are recruited, and any slots beyond them keep -1 in slot 0. Second, the two table rows hold 16 and 217.